The ad-load failure handling in AdEventListener copies the owning AdController into throwaway local variables just to bump its retry counter, and it does this in two places. It reads as if a separate object were involved, which makes the backoff logic harder to follow. Please make the retry paths refer to the controller directly while keeping retry timing and backup-load behaviour exactly as they are.

In the failure callback, both the mode-0 branch and the default branch assign owner to a fresh local (controller_load and controller_load_again), increment loadAttempts through it, and then compute the delay as 2 raised to the smaller of 6 and loadAttempts, converted from seconds to milliseconds. The locals alias the same object as owner, so they add nothing but noise. A reader could reasonably wonder whether a different controller is meant. I want to use owner.loadAttempts in both places and drop the aliases. Pulling the shared backoff into a helper is tempting. But the two branches differ: only the default branch calls owner.loadBackup(), and they post different PostedTask codes, 19 and 20. I keep the edit minimal rather than restructure.

The behaviour has to stay identical. The counter still increments before the delay is computed, so the first failure waits 2 s and the cap of 64 s is reached from the sixth attempt on. The existing comment describing this stays accurate. Handler construction, the task codes and the backup call order are unchanged. Other code that resets or reads loadAttempts probably needs no edit, but I'll check. A test could drive repeated failures and assert the posted delays 2000, 4000 … 64000 ms and the single loadBackup call in the default branch.